The map screen ("Peta") does not handle its location lifecycle well. When the user leaves a map for a new one, the old map probably keeps asking the GPS for updates, which costs battery. After a rotation the map does not reliably come back centred on the last known position, and it does not keep following new fixes. On a device where location permission is denied, asking for updates throws SecurityException, so the map can crash instead of still showing customers and the office. The map should stop its updates when it leaves, survive recreation, and work without the permission.

The map fragment opened from menu item 6 shows markers for each customer and the office, plus a "Posisi saya" marker that follows GPS fixes. In MapTest the first "Peta" shows "Koordinat beleum terkunci..." until a fix arrives, and a second "Peta" builds a fresh map with six markers. Nothing in the tests checks what happens to the location subscription of the map being replaced, what happens on recreation, or what happens when ACCESS_FINE_LOCATION is missing. Robolectric grants no runtime permission by default, so the tests never exercised that path.

I think the map fragment asks LocationManager for updates when it is shown and probably never removes the listener when its view goes away. It probably also keeps its centre only in fields, so a rotation rebuilds it without the saved position. It also likely calls requestLocationUpdates without checking permission first, and on a real device that throws SecurityException. The fix in the fragment is to stop updates when the view is destroyed, save the last position in the instance state and use it as the camera target when restoring, ask again for a fix after restore, and check the permission with ActivityCompat before asking for any update. The same pattern is going into LaporanFragment, which now checks permission and overrides onDestroyView, so the fragments behave alike.

I prefer to check the permission before each request instead of catching SecurityException. The test can then say plainly that "no update was asked". With a catch, the test fails under Robolectric, because Robolectric does not throw. Without permission the map still has to load its markers, so only the location part is skipped, not the whole setup.

Every test class that relies on fixes now has to grant ACCESS_FINE_LOCATION in @Before. MapTest, ManualTest and LaporanTest all do this, and without it the new check would silently stop the existing tests from getting fixes. In MapTest I record how many GPS location requests exist after the first map, then open a second map. The count must be the same: the new map adds one request and the old map's request has to be removed. This is a good place to pin down both halves together. If the count grows, the left map's updates never ended.

For recreation I build MainActivity with an ActivityController, because startMain does not let me recreate it. Then I open the map, simulate a fix at HERE with 25f accuracy, and call recreate to stand in for a rotation. The restored map's camera target must equal HERE. A new fix at a moved LatLng must then move "Posisi saya", which proves the restored fragment asked for updates again and does not just show the old position.

For the denied case I call denyPermissions, enable both GPS and network providers, open the map, wait for at least six markers, then simulate a fix. assertNull on the "Posisi saya" marker shows that no listener was ever registered. An edge case I keep in mind is that the shadow delivers fixes only to registered listeners, so a null marker really means no request was made. The markers still loading shows that the map did not give up early.